The custom views still pull their styleable arrays and drawables from a separate AppResources class rather than the app's generated R class. UiTextView and its sibling views should read their attributes from io.calvaza.app.R, so all resource lookups go through the standard generated class and nothing depends on the old indirection.

UiTextView imports io.calvaza.app.AppResources and passes AppResources.styleable.UiTextView to obtainStyledAttributes in its three-argument constructor. It then reads index 2 as the indentation level, and a missing value gives 0, which is PARAGRAPH. The same pattern runs through UiEditText, UrlImageView, UiActionView, CalvazaGridView (which also uses AppResources.drawable.home_item_view_selector), UiMediaSeekBar, UiPlayerView, SearchResultPoiRecyclerView and FixedRatioUrlImageView. Swapping the import and the qualifier to R is the smallest edit that keeps every call site the same. Rewriting the constructors is not needed.

The risk is the index-based reads. They only stay correct if R.styleable.UiTextView orders its attributes the way the old array did, so I should confirm that the generated ordering still puts the indentation at index 2. UiActionView already imports io.calvaza.app.R, so replacing its AppResources import there leaves a duplicate import to remove. A test should inflate UiTextView with and without the indentation attribute, and check both the level that is read and the PARAGRAPH default.